IntegerUtil's shortsToInt and shortAndBytesToInt drop the high byte of the first short, so any packed value above 0x00FFFFFF comes back wrong. The first short should fill the top 16 bits of the result intact, so the values built from these helpers can be trusted.

In both methods the high byte of part1 is masked with 0xFF00 and then shifted left by 24. That moves it to bits 32 to 39, which an int does not have, so it is silently lost. Only part1's low byte survives, at bits 16 to 23. Shifting the masked high byte by 16 instead puts it at bits 24 to 31, directly above the low byte. That is the smallest fix and keeps the existing mask-and-or style. A bare `part1 << 16` would also work, and the sign extension from promoting a negative short would be shifted out anyway. Still, matching the surrounding terms keeps the intent readable.

For shortAndBytesToInt, a test should check that 0x1234, 0x56, 0x78 gives 0x12345678. It should also check that a short with its top bit set, such as 0xABCD, yields a negative int whose top bits are 0xABCD. In shortsToInt, part2's high byte is still shifted by 8, which makes it overlap part1's low byte. That needs its own look before I claim a full round trip there. For now a test should pin only what this fix covers: part1's high byte now lands in bits 24 to 31.